The call-management class talks to its reactive streams through short, unclear names such as k0_2, n0_2, m0, o0_2, c_2, g_2 and b_2, and through one- or two-letter method calls like Z0, E0, X0, a and U0. Nobody can tell from reading it which thread a step runs on or what a subscription does, which makes call start, call-info fetch and login hard to review or change safely. The code should read in ordinary RxJava 2 terms, with exactly the same runtime behaviour, matching the rest of the app as it moves to the same readable form.

Today CallManager builds three reactive flows out of opaque names. In startCall it asks DataManager for subscriptions2 with NETWORK_PRIOR and attaches an observer through a method called a, whose callbacks are onSubscribe, onSuccess and onError. That shape is a single-value observer. In the call-info fetch, getInfo() is chained through Z0(b_2.c()), E0(b_2.c()) and X0 with two g_2 callbacks, one taking CallRoomInfo and one taking Throwable. That reads as subscribeOn, observeOn and a two-consumer subscribe, with both thread hops going to the same background scheduler. loginCallAsync wraps loginCall(deviceType) in k0_2.A with an o0_2 whose subscribe method gets an m0 emitter and calls onSuccess(TRUE). It then runs Z0(b_2.c()).U0(), so the work starts on that scheduler and nobody observes the result.

The problem is readability, not logic. Each behaviour can be worked out from the callback shapes, but only by guessing, and a reviewer cannot confirm the threading of the getInfo chain without already knowing what b_2.c() returns. I plan to write the same flows with RxJava 2's own names: Single, SingleEmitter, SingleObserver, SingleOnSubscribe, Disposable, Consumer and Schedulers. The calls become Single.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. I map each alias from how it is used. b_2.c() is the scheduler used for background work here, and the sibling changes in SttConvertManager and CardSpeexCodecTest2Activity read it the same way, as Schedulers.io(), with a_2.c() as AndroidSchedulers.mainThread().

I am deliberately not restructuring anything while renaming. I could collapse the redundant observeOn to the same io scheduler, switch to lambdas, or attach an error handler to the fire-and-forget login. Any of those would change behaviour or timing in a step that is meant to be a pure rename. The comments in startCall say the translator stays stopped and that a lookup failure neither shows nor refuses the call. Those outcomes must stay exactly as they are, so the bodies of onError, onSuccess and the two accept methods stay untouched. Only their declared types change.

The change is limited to the import lines and the type and method names at each call site. The df.o_2 import is not part of the reactive plumbing, so I leave it alone. Other classes are moving the same way at the same time. BaseSttConvertActivity now holds a Disposable and a ViewBinding bound. SttConvertManager returns Single and uses map and flatMap. So any caller that passes a Disposable or Single into CallManager should line up, though I still need to check the remaining callers across the project compile against the new types.

For testing, the main check is that the module compiles and behaves as before. A unit test with RxJava plugins pointing the io scheduler at a trampoline can pin down three things. loginCallAsync must invoke loginCall once with the given device type. The getInfo success path must log and handle the CallRoomInfo. An error from subscriptions2 must only reach the log and must not start or refuse a call.